Several views in the personal-centre and live/buyer-show modules, including the promotion banner widget, still size and round their content through ScreenUtil2 from com.quanoto.base.util. We want these views to take screen width and dp-to-pixel conversions from the app's shared density helper, DensityUtils in app.util, so that every module uses one source for these numbers. Measured sizes must come out the same as before: banner width and height, row padding, corner radii, and the sizes of images passed to the loader.

The banner widget imports ScreenUtil2 and uses it in three ways. It takes the screen width minus 12dp on each side as the background width. It converts 4dp into a corner radius for the ImageRequestBuilder. It computes a 10dp horizontal padding for each row of four items. The height comes from desiredWidth divided by the bitmap scale. DensityUtils looks like it offers the same entry points, getScreenWidth, dp2px taking a Float and dpToPx taking an Int, so each call can change its receiver while the arithmetic stays exactly as it is. The other option is a local wrapper or an extension on Context. That would add a second abstraction where we want one, so I'll just swap the import and the receivers.

The main risk is a quiet mismatch in meaning. I still need to check two things: that DensityUtils.getScreenWidth returns the same value ScreenUtil2 did, meaning full display width in pixels and not the usable width; and that dp2px and dpToPx round the way the old versions did. A difference of one pixel would move the banner height and row padding. The return types also have to stay Int, because desiredWidth is assigned to layoutParams.width and the padding goes to setPadding.

The same change goes into LiveTwoView, LiveView, BuyerGoodsHolder and probably other files too, so ScreenUtil2 may become unused later. I'll leave removing it for another change. A useful test would fake a 1080px screen at density 3 and assert a desired width of 1008px and a height of 403px for a 750x300 bitmap, as the code comment describes, plus a row padding of 30px.